When a video preview on the skin tab is settled after the home screen has already been closed, the late answer still tries to act on the page. This can mean a toast or settlement screen with no context. After the screen is gone, a late settlement should open nothing and must not crash. The coins should still be credited. We need a test that proves this.

The test helper home() currently builds MainActivity with Robolectric.buildActivity(...).setup(), runs loop(10), and returns only the activity. The controller is discarded, so a test cannot pause, stop or destroy the home screen while a settlement request is still in flight. The fix in SkinTabFragment's onSuccess and onFailure is to bail out when getContext() is null. A test has to reproduce that exact timing, which means it needs the ActivityController itself.

I'll add homeController() to hold the sign-in, the READ_PHONE_STATE grant, the setup and the loop. Then home() just returns homeController().get(), so existing callers keep working unchanged. A second, parallel builder would duplicate the setup steps, so I'm not adding one. The new RewardTest should hold the backend lock while it clicks preview and waits for the settle request. It then destroys the activity, waits for the total coin to reach "20", and asserts that nextStarted(home.get()) is null.